Some contracts in the library file repository interface do not match how the repository is used. A filter cannot be cleared back to "no filter". getFile has no way to say that an id matches no file. Some parameter names are misleading or differ from the matching tag calls, so named arguments read inconsistently. The contracts should describe real behaviour and use consistent names.

Today setFilter only takes a non-null LibraryFilter. The implementation's load already handles a state with no filter set, where it passes null type and date parameters and the list comes back unfiltered. Callers have no way to get back to that state, so setFilter should accept null. The alternative is a separate clear call, but a nullable argument is simpler and matches how load reads the filter. Likewise, getFile promises a non-null LibraryFile, yet looking up an arbitrary id can find nothing. Making the return type nullable puts that case in the type. Every caller of getFile then has to handle null, and I still need to check how the implementation behaves when the id is missing today.

Next, the names. deleteIds calls its list of id strings `files`, which reads oddly next to delete(files), so it becomes `ids`, as in ITagsRepository. createAdHocContainer's `foreverFileIds` becomes `fileIds`. In Kotlin, an override should use the same parameter names as the interface, or named calls behave differently depending on the declared type. So LibraryFileRepository and any other implementations or fakes need renaming too. Tests should cover three things: setFilter(null) leads to an unfiltered load, getFile on an unknown id returns null, and named-argument calls compile against the interface.